The signed-in user's data is referred to by several different type names from different packages: app.account.ApiResponse, app.network.ApiResponse, app.model.FeedEvent and feed.FeedEvent, often behind aliases. That makes the code confusing and error-prone. Every caller, including the REST API's current-user call, should use the single app.feed.FeedEvent type.

Right now the RestApiImpl class imports app.account.ApiResponse for getCurrentUser, which fetches "users/me". It imports app.model.FeedEvent separately lower in the same file. Other files import one of these names under the other's name, or bring in app.network.ApiResponse or feed.FeedEvent. One of them holds both app.account.ApiResponse and app.feed.FeedEvent at once. I want app.feed.FeedEvent to be the one type everywhere. So getCurrentUser becomes get<FeedEvent>, and the RestApi interface, UserRepository and UserRepositoryImpl change their signatures to match.

The simplest path is to swap imports and type names, not to add another wrapper. In a couple of repository files I keep the import aliased as ApiResponse so their bodies don't need edits. It's probably worth checking that app.feed.FeedEvent has every field callers use: id, userId, containerId and name. UserRepositoryImpl calls copy(containerId = null), so FeedEvent likely needs to be a data class. It also needs to deserialize the "users/me" JSON through Gson. MoreViewModel's constructor call should use named arguments. A test should pin down that getCurrentUser parses into FeedEvent and that getUserId still reads userId.